The local file browser decides whether the user is at the top level by comparing the displayed path against a hard-coded "/storage" in three places: folder creation, the home/up action, and the back button. The root should be defined once so that all three checks always agree, including if that root ever changes.

Right now the make_folder handler, the android.R.id.home handler and onBackPressed each compare pathView's text to the literal "/storage". At that level, folder creation shows "Cannot Create Folder At System Storage Level", up shows "Already In Root Folder", and back runs the backPressCount logic. Anywhere else, up and back call getdata on the parent of the current path. Because the literal is repeated, changing the root in one place would leave the other checks behind. The user could then climb above the intended root or be blocked at the wrong level.

I'll compare against a single rootPath value in all three places instead of the literal. I'll also rename the vague temp to currentPath, matching the currentFolder rename in drive_files. The make_folder check calls equals on getText() directly rather than on a String, so it still needs a look.

A test should cover these cases. At the root, up and make-folder show their toasts, and back goes through the backPressCount path. One level below the root, both up and back load the parent folder.